The traveller can agree to location tracking for a premium voyage, either from the consent prompt or from the settings switch, and the answer is saved. Even so, the device's position never reaches the voyage's tracking on the server. Location fixes only refresh the cache, the screens and the geofences. While tracking is on for the main voyage, the app should send each fix to that voyage's tracking. It should send at most one position every few minutes, and stop once the voyage has ended. Organisers of premium voyages rely on seeing where their travellers are.

Today every fix in the service goes the same way, whether it comes from a one-off request with a callback or from the continuous updates. It is stored in LocationCache, broadcast locally with RESULT_LOCATION, and, for the updates, passed to geofenceManager.updateGeofences. The periodic LocationJobService does the same with the last known location. Consent is recorded in AppPreferences: "UTA" is 3 when the traveller agreed, and the settings switch sets "HAS_TRACKING_ACTIVED". Nothing reads these to send a position anywhere, so the consent has no effect.

I want a single entry point, track(context, location), that every place producing a fix can call. Those places are both fix paths in this service and the job service's result handler. I could have tracking listen to the local broadcasts, or run as its own scheduled job. The fix points already exist, though, and calling from them keeps sending tied to real fixes. It also covers the job service, which does not broadcast.

Deciding whether tracking is on should mirror what LocationPermissionTask decides. I put that decision in getTrackedVoyage. It takes the main travel from VoyageQueries.getMainTravel over TripDao. It returns null when there is no main travel, when the voyage is not premium, when it has no dates, or when now is at or past one day after dates[1]. Otherwise the voyage counts when "UTA" is 3. A voyage that is not shared also counts while the switch leaves "HAS_TRACKING_ACTIVED" true. Keeping this as a separate static method makes the rule easy to read and reuse.

Sending has to stay off the main thread, because it touches the database and the network, so I run it on AsyncTask.THREAD_POOL_EXECUTOR. The interval check comes first. I compare now against the stored "KTTSSL" time with TRACKING_INTERVAL, five minutes, which skips the voyage lookup for most fixes. The body carries latitude, longitude and the fix's time as an ISO string in GMT. The Authorization header is Basic, built from the user's address, with a JSON content type, posted through HttpRequests.postJson. The voyage id in the path is taken from voyage.status. I still need to check that this field really holds the guide id the tracking endpoint expects. I update "KTTSSL" only when the result is a success, so a failed post lets the next fix try again rather than losing a whole interval. Any exception is logged through AppUtils.logThrowable and swallowed, so tracking can never break the location flow.

Some edge cases need attention. A first run has no "KTTSSL" stored; the -1 default lets it through. Once a day has passed since the voyage ended, or the traveller turns the switch off, getTrackedVoyage returns null and nothing goes out, even if fixes keep coming. A voyage that is not premium sends nothing, whatever the switch says. I also document the behaviour and the preference key in the class comment, and update the job service's comments.

The tests should pin several things down. In TrackingConsentTest, the granted permission and the set location should produce no point before the traveller answers. After "Authorization granted" there should be exactly one point, with the expected latitude and voyage id. A later sync should add no second point within the interval. A new TrackingSwitchTest should drive the settings switch. Turning it on should store "UTA" 3 and send one point. Turning it off should store 2 and send nothing more. Once the voyage no longer manages tracking, turning the switch on should still send nothing.